The local notification database class uses throwaway or unclear local variable names in several places, which makes it harder to read and review than it should be. The five count__db overloads all hold their result in a variable called "a". The code that serializes the onClick and options maps uses "gSubM" and "subM". getKeyValue uses "queryMap" and "mapBabData", where the meaning of "mapBabData" is unclear. These should get names that say what the values are. Behaviour, public signatures and stored data must stay exactly the same. This is a readability cleanup only.

Every count__db overload follows the same pattern. It builds a SELECT query, runs rawQuery on the readable database from DbHandler.getInstance, reads c.getCount() into a local named "a", closes the cursor, and returns that local. The name says nothing, and the same opaque name appears in five methods, so anyone reading or changing them has to work out its meaning each time. I want to rename it to "count" in all five overloads. They are the no-argument version, the by-ID version, the whereKey/whereKeyValue version, and the two versions that build a where clause. Keeping them consistent matters more than the exact name I pick.

In the content-values builder, the onClick and options branches each create a GsonBuilder, set LongSerializationPolicy.STRING, serialize the map with HashMap.class, and put the result into the backtick-quoted column. The locals there are "gSubM" and "subM", and the meaning of those names is unclear. I will call them "gsonBuilder" and "json", because that is what they hold. Each branch declares its own locals inside its own if block, so the same names can be reused in both without clashing.

getKeyValue is the hardest method to read. It casts val to a HashMap. If the cast succeeds, it returns the first entry as an operator and operand pair. If the cast throws, the catch returns the key and the plain value. An empty map returns null. The names "queryMap" and "mapBabData" hide this. The returned DataList is not a map at all but a two-element list, so I will rename it "operatorAndValue". The cast result holds the operator-to-operand mapping, such as {"gt": 5}, so "operatorMap" fits it. The comments already in the method describe it in these terms, so the new names will match them.

I am keeping the change to renames on purpose. The code suggests larger cleanups. The repeated GsonBuilder setup could move into a helper. The count methods could use SELECT COUNT(*) instead of counting a full result set. The cast-and-catch control flow in getKeyValue could become an instanceof check. Each of those changes behaviour or structure, for example which exceptions are caught, so it needs its own review. This task promises identical behaviour. The empty-map null return, the early return inside the for loop, and the catch-all branch therefore all stay exactly as they are.

All the renamed variables are method locals. Nothing outside their methods can refer to them, so no other file needs to change. I still need to check that the new names do not shadow a field of the class, in particular "count" or "json", because shadowing would quietly change which value a method reads. I also need to check that no reflection or string-based lookup depends on the old names, although for locals that is very unlikely.

Existing tests should pass unchanged, since there is no functional difference. If the class lacks coverage, the useful checks are these. Each count__db overload should return the expected row count for a populated table and for an empty one. The onClick and options maps should round-trip through the serialized columns, and a long value should be stored as a string. getKeyValue should return the key and value for a plain value, the first operator and operand for a nested map, and null for an empty nested map.